The buyer list screen opens its address picker and its search panel as fragments in the loFrag container, and it pops them off the back stack when the user makes a selection. It gets the fragment manager for all of this through a helper called fragmentManager(). Other screens, such as the echo chat list, are also being moved off that helper. The buyer list should reach the activity's own support fragment manager directly for these actions. The address panel, the search panel, the back-stack count check and popping after a selection must all behave exactly as they do now.

Right now, AcvClientBuyerList calls fragmentManager() in six places: onAddrSelected pops the back stack, the address chip click handler begins a transaction, the search listener pops and a transaction opens FragClientBuyerSearch, and onAddr checks getBackStackEntryCount() == 0 before it opens FragSelectAddrClient. I can't tell from here whether fragmentManager() is defined on AcvBaseDrawer or further up the hierarchy, or whether it returns the support manager. Since the transactions take FragmentTransaction and the fragments are probably androidx fragments, it most likely wraps getSupportFragmentManager(). Other activities like AcvEchoChatListGot are making the same switch, which suggests the helper is on its way out.

The plan is to replace every call with getSupportFragmentManager(), which every AppCompatActivity subclass inherits. I'm choosing this over adding a new named accessor on the base class. The new BaseActivity does add getSpinnerHost(), but that one is described as the host for SpinnerCustom dialogs, not for general back-stack work. The framework method is unambiguous, and it keeps this screen separate from whatever happens to the helper. The important thing is that every call resolves to one and the same manager. The onAddr guard counts entries on a manager, and the pops in onAddrSelected and onSearchRequested have to pop the stack the fragment was added to. If I converted only some of the call sites, the count could read zero while a panel is still showing, and a second panel would stack on top of it.

After this, I still need to grep AcvClientBuyerList and its base classes for any remaining fragmentManager() calls before the helper can be deleted. A test should open the address panel from onAddr, select an address, and confirm that the back stack returns to zero and textAddr shows the text. It should also check that a second onAddr while the panel is open adds nothing, and that onSearchRequested pops the search fragment before it starts the next step.